The HTTP POST and JSON unwrapping code is duplicated: AmWebservice carries its own private copies of the download and request helpers that also live in iPhoneWebservice. The two copies have already drifted apart, and only AmWebservice treats a JSON null "d" member as no answer. We want one shared implementation so both webservice classes send requests and read replies the same way.

Right now iPhoneWebservice has private instance methods downloadFromWebservice and performRequest. performRequest wraps the request object as {"request": ...}, posts it through DefaultHttpClient, parses the reply and returns the "d" member if it exists. AmWebservice has near-identical private copies, but its check also requires !isNull("d"). In iPhoneWebservice a JSON null "d" is returned as JSONObject.NULL rather than null, so callers that test for null probably go on to treat it as a real result.

I'll make both helpers static and package-private in iPhoneWebservice. Neither uses instance state, and both classes share a package. Then I'll delete AmWebservice's copies and its now-unused HTTP and IO imports. Its call sites should call iPhoneWebservice.performRequest, and I still need to check each one. I'll move the stricter isNull check into the shared method and note in its Javadoc that AmWebservice uses it too.

This fixes the null handling for iPhoneWebservice callers. A test should pin that down: a reply of {"d": null}, a missing "d", an empty body and invalid JSON should all give null, while a valid object or array comes back unchanged.